The resume observer in AnimeDetailsActivity still casts the emitted value to the old xc.Media type. The project is moving to a single media model, media.MediaItem2. This observer should use that type too, so it keeps compiling and doesn't hit a cast failure at runtime.

Right now this observer imports both xc.Media and xc.MediaItem2. It casts the source reference to MediaItem2 and the observed value to Media. A null value hides the resume section, and a non-null one shows it with the title. The same consolidation is happening in other files, where model.Media, xc.Media, ListItem and similar types are replaced by media.MediaItem2 in casts. I'd expect whatever feeds this observer to emit MediaItem2 now as well, though I still need to confirm that at the producing LiveData. If it does and this cast stays as it is, the cast would fail at runtime.

The fix is to drop both xc imports, import media.MediaItem2, and cast the value to MediaItem2. The null handling should stay unchanged. The accessors called on the anime variable, such as the title getter, still need checking on MediaItem2. A test should cover three things: a null emission hides the resume section, a non-null one shows the title, and no ClassCastException occurs.